When I search orders by phone number in the order search screen and then pull up for more, the next page does not reliably continue that phone's results. Paging after a phone search should fetch the next page of that same phone's orders, so the full set is reachable.

The order search screen pages its list. A phone search resets it to show the first page of orders bound to that number. The paging is probably driven by state that a search does not fully update. That could be a stale query, a stale page index, or a fallback to the unfiltered order list. If so, the pull-up after a phone search does not continue that phone's sequence. It either repeats a page or returns other orders. I want the load-more request to carry the current phone and advance its own page. Patching the adapter afterwards would not get there.

To pin this down I'll add a test to OrderSearchActivityTest. It creates seven orders and binds six of them to one number. It starts the screen with page size 5 and searches that number. It checks that the first row is the newest bound order. Then it scrolls to the end and drags up. It asserts the list grows to exactly six rows and that the sixth row is the oldest bound order. That alone does not prove the unbound order never slips in, since rows two to five are not checked.